When the water layer is torn down and set up again, for example after the GL surface is recreated, it does not recover cleanly. Old shader references survive the release, the state choice is not redone from scratch, and a failed ripple texture load is treated like a good one. Re-initialisation should start fresh and show the water correctly, and a failed ripple load should fall back to the dummy texture.

Teardown releases shaders[0] and shaders[1] through the shader manager and nulls shader, but the array keeps its entries. The loading helper returns the shader from shaderManager.load without storing it in shaders. So the slots the release reads may never match what was actually loaded, and after a release they still point at freed objects. I record each loaded shader in its slot: 1 when state2 is State.ICE, 0 otherwise. I also fill the array with null on release. How state2 relates to state during loading is unclear, and I still need to check that it is set before loading. In doInit, chooseState() runs against whatever state the previous session left. If chooseState skips work when the state hasn't changed, which I suspect, the new session never loads its shaders. Resetting state to State.UNKNOWN just before chooseState() forces a full choice.

For ripples, the render path picks the loaded texture once the task isFinished. A finished task can also be a failed one, and then casting its texture to MpTexture is wrong. Switching to isSuccess keeps the dummy in that case. A test should cover a full release-then-init cycle: the correct shader is loaded and recorded, with no stale entries after release. A second test should fail the ripple load and check that the dummy texture is bound.